The detail header binding that shows an image, texts and a button names its public fields differently from the other binding classes. Its view-id-to-slot map and its dirty flag use their own names. It also uses R.id values without importing the app's R class. Code that reads these fields across bindings has to special-case this one, and the class may not compile outside R's package. I want this binding to use the same field names as its siblings and to resolve R properly. Its behaviour must stay exactly as it is.

Today the class fills a static SparseIntArray, indexByViewId, that maps eight view ids to slots 1 to 8: description_label, text_container, adden_button, detail_title, lot_address, price_label, lot_price and lot_detail. Slot 0 is deliberately left out. A public long, dirtyFlags, tracks pending work. executeBindings zeroes it under the lock, and hasPendingBindings reports true while it is non-zero. invalidateAll sets it to 1 and then calls requestRebind. The R.id references rely on R being resolvable from this file, but nothing imports nl.brasario.auctionplatform.R. Unless the class happens to live in that package, this does not compile.

The other bindings I'm aligning in the same pass use sViewsWithIds for the slot map and mDirtyFlags for the flag. So I'll rename both fields here and add the R import, leaving every body otherwise untouched. I could keep the old names and add aliases, but both fields are public and mutable. Two names for the same state would let a caller write one and read the other, and the map would be built twice or shared by reference for no gain. A straight rename is clearer. Because the fields are public, anything else in the project that reads indexByViewId or dirtyFlags on this class has to move to the new names in the same change. That probably includes the mapper code that reads the slot maps, and it still needs a look.

Nothing about the semantics should shift. The map keeps the same eight ids in the same slots, and slot 0 stays unmapped. invalidateAll still sets bit 1 and requests a rebind, executeBindings still only clears the flags, and onFieldChange still never reports a change. A test should check three things. After invalidateAll, hasPendingBindings is true and mDirtyFlags is 1. After executeBindings, hasPendingBindings is false. sViewsWithIds holds exactly those eight ids with slots 1 through 8 and no entry for slot 0.